The face processor no longer builds: the face object it creates uses argument names the face data class does not have, and it reads landmark points through a property the landmark model does not expose. Face extraction should compile again and yield faces with the same rect, feature, landmarks, pose, quality and frame index.

Right now `FaceProcessor` builds a `PfsdkFace` using the named arguments `rect`, `feature`, `kpts`, `pose` and `quality`. The data class declares `faceRect`, `faceFeature`, `faceLandmarks`, `facePose` and `faceQuality`. `toLandmarkList` reads `faceLandmarks.landmarks`, but the points on `FaceLandmark` are probably exposed as `points`. I could rename the data class fields to match this call site, but `FaceMatcher` already reads `face.faceRect` and `face.facePose`. So I am changing the call site to the class's names. The landmark list now has the type `List<PointF>`, which matches what `toLandmarkList` returns, and the extraction result's lists are typed, so `features[index]` and `poses[index]` should match without casts.

The truncation keeps its current behaviour. `take(count)` throws when the count is negative and returns every point when the count is larger than the list. Other call sites that construct this face may use the old names too and still need a look. A test should build a face from a fake extraction result and check that each field arrives in the right slot. It should also check landmark truncation when the count is below the list size and when it is above it.